The direct-trade broker card no longer compiles. The shared broker row it renders has been reworked into a standalone composable with renamed logo parameters. The card's preview holder also cannot reach the card content, because that content is private. The card should build again and show each broker row as before, keeping the same names, logos and click tracking.

The BrokerSelection composable loops over selection.brokers and calls BrokerSelectionScreen.showBrokerRow for each one, passing lightLogo and darkLogo. The broker selection code now exposes that row as a top-level BrokerSelectionRow composable that takes logoLightUrl and logoDarkUrl, so the old call has no target. I switch the import and the call over and map broker.logos.light and broker.logos.dark to the new names. Name, index and the onClick lambda stay exactly as they are. The lambda still tracks the click and then invokes onClickNavigateToBrokerTrading, which is the field name the view model now fills in.

PelreVelCardSingletons now calls CardContent directly for its list and failure previews, so CardContent has to be visible to it. Making it internal is enough. I don't want to make it public, because this is only module-level preview wiring. A test or preview check should confirm that the Selection state renders one row per broker with the correct light and dark logo URLs, and that the Failure state still renders.